Several request types in the BOS web service give wrong answers today. A type‑3 main product checks the merchandise type of its old part, not the new one. A pack content can be removed or refused based on the incoming request instead of the stored pack. A packing note line that fails without a result is silently added. Product group requests can commit or roll back against the response they report. Retrieving a missing variation gives no error. A size definition without a description crashes. An unfinished size definition switches the add/update decision to the wrong record. A missing user–business‑unit relation does not block access. Each case should give the answer the request deserves.

These are separate faults in one class, and several come from checking the wrong object or ignoring a result. In the part check for a main product of merchandise type 3, the "New" rule reads `ps.getProduct().getTypeOfMerchandise()`. That is the product the part had before `ps.setProduct(product)` runs a line later. The rule is about the incoming part, so it should test `product`. For "Remove" on a pack content, the count comes from `product.getAllPackContents()`, which is what the request sent, not what is stored. A request without pack contents is refused with PRD089 even when the stored pack has plenty. I will count from `pdPackContents.loadAll(prod.getID())` instead, because the rule says the loaded pack must keep more than one content. I still need to confirm that `loadAll` returns an empty list rather than null when nothing is stored.

In the packing note loop, the guard `pnl != null && pnl.getID() == -1` lets a null line through, and `packingNoteLineList.add(pnl)` then stores a null. I will stop the loop on null the same way as on ID -1. A null line has no remark to read, so for that case I set an additional code (PNT008) rather than calling `getRemarkForPackingInstructions` on null. The ERROR return code and the `break` stay the same for both cases.

In the product group response, the message is built with `isValidRequest(codeError, "PRDW002")`, but the commit decision uses "PRDW001". For the same code the client can be told one thing while the data goes the other way. I will make the commit use "PRDW002" so it follows the same check as the rest of the request. Hard-coding a commit on OK would be wrong, because the existing helper already carries the rule. I also need to look at whether other processors mix these two codes.

The variation check raises ABS002 for a missing row on Update and Remove but not on Retrieve, so a retrieve of something that does not exist runs on with a null `dv`. Adding Retrieve to that condition is enough. The "already processed" rule stays limited to Update and Remove. For size definitions, `sd.getDescription(lang).getDescription()` throws when there is no description in the session language, so I will guard against null and carry a null description forward.

The unfinished size definition step is worse. It assigns the looked-up ID to `sdID`, and step 6 then chooses add or update mode for the main size definition from that foreign ID. The ID belongs on the unfinished object, so I will set it there with `setID` and leave `sdID` alone. The PRD027 check on `isUnfinishedLength` stays where it is. For the business unit check, `isExistingRecord` returns a value that is thrown away, so only an exception blocks access. I will return BUN003 when it is false and keep the catch as it is.

The accompanying test covers the product group path. An "Update" that moves group TOWELS from activity LAUNDRY to HIRE, for a customer who only has LAUNDRY, must answer OK. PRODUCTGROUP 386 must then hold activity 384, and CUSTOMERACTIVITIES must gain exactly one row for customer 381 and activity 384. That pins the response and the commit to the same outcome. It would also be worth covering a pack "Remove" sent without contents against a stored pack of two, and a Retrieve of a missing variation expecting ABS002.